The journey analysis screen's action bar setup calls single-letter methods (a, b, c, d, e) that don't say what they do. It also imports PeriodAdapter from the period package, but it should come from the adapter package. The code should use the real ActionBar display-option methods and the right import so the screen compiles against the current support library and can be read and maintained.

Right now the activity's toolbar setup calls five cryptic methods on the ActionBar, passing true to four and false to one. Reading them, I can't tell which option each one turns on. The intended behaviour looks like this: show home, show home as up, enable the home button, and show custom content, all set to true, with the title display turned off. So I'm mapping each call to its named counterpart, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled, and keeping the same boolean values. The PeriodAdapter import moves to the api.adapter package.

The same five-call block appears in the vehicle selection and trip detail activities. I'll apply the same mapping there so all three screens configure the bar the same way. The other journey analysis files have similar leftovers, such as fragment transactions, FragmentPagerAdapter and the ViewPager listener. I'll fix those alongside this, and I should still check that AppTimeZones exposes the name they reference. There isn't much logic to unit test here. A quick instrumentation check should confirm that the up arrow shows and the default title is hidden.